Across the Robolectric test classes, the step that drains the main looper is written over and over. WriteTest, SearchTest and ContentTest each keep their own private copy of the same idle helper. MenuTest, BoardTest, LoginTest and the Forum fixture repeat the `shadowOf(Looper.getMainLooper()).idle()` call inline. When each test does this its own way, it is harder to change how tests wait for the app's task results, and new tests keep copying it. I want one shared way to drain the main looper that every test class uses, so the tests read the same way and the behaviour lives in one place.

Today, in WriteTest, a private static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The test calls it after submitting the editor dialog, after `board.setup()`, after `pause().resume()`, after menu clicks, and after setting up the search activity. SearchTest and ContentTest have identical private helpers. MenuTest, BoardTest and LoginTest call the shadow looper inline. Inside Forum itself, `openBoards`, `tapRow` and the `waitFor` loop each spell out the same call. So the same line exists in many places, sometimes behind a helper with the same name.

There is no behavioural bug here. The need is to consolidate. Every one of these sites means "run whatever the main looper has queued, including the app's task results". That idea belongs to the shared fixture, not to each test. Forum already holds the shared navigation steps (`loggedIn`, `openBoards`, `tapRow`, `waitFor`), and those steps already drain the looper. So Forum is the natural home for a public static `idle()` with a short doc comment.

I could lift the helper into a base test class, or keep a private one per class. A base class would force the test classes into an inheritance chain they don't have now. Per-class copies are exactly the duplication I want gone. A static method on Forum fits how the tests already call `Forum.tapRow` and `Forum.openBoards`. Inside Forum, `openBoards`, `tapRow` and `waitFor` should call the new method too, so a later change to how idling works touches only one line.

The substitution has to stay exact. `Forum.idle()` performs the same `shadowOf(Looper.getMainLooper()).idle()` call, so there is no change in ordering or timing at any call site. `waitFor` still loops the same way, with its 15000 ms deadline and 10 ms sleep; only its inner call is routed through `idle()`. The `Thread.sleep(300)` in LoginTest's empty-field test stays where it is. I am not making the wait smarter, only naming it once.

The rest of the change is cleanup. Once a class no longer refers to `Looper`, its `android.os.Looper` import has to go. That applies to WriteTest, MenuTest, BoardTest, SearchTest and ContentTest. BoardTest also loses its static `shadowOf` import, because the looper drain was its only use. The other classes still use `shadowOf` for activities, dialogs and the application, so their imports stay. Forum keeps both imports, since the new method uses them. In LoginTest I am only replacing the inline calls in the snippets I'm touching. Whether its `Looper` and `shadowOf` imports are still needed depends on other uses in that file, which I still need to check before dropping anything.

No new test is needed, because this is a refactor of test code. The existing suites are the check. WriteTest's new-post, failed-post, modify and modify-from-search flows, along with the Search, Content, Board, Menu and Login tests, should pass unchanged. That shows the shared `idle()` drains the looper exactly as the removed copies did. Running the whole test set once afterwards, and compiling so unused or missing imports show up, is enough to confirm it.